NVR event search replies are currently parsed and consumed inside the generic IPC channel command handler, using its own fixed record layout. This handling should no longer live here, so that an NVR event search reply is processed in exactly one place and each searched event, plus the end of the list, is reported exactly once.

Right now, when a reply of type IOTYPE_USER_NVR_LISTEVENT_REQ + 1 arrives, this handler does several things. It reads a count from offset 0 and clamps it between 0 and (d.length - 8) / 20. It walks 20-byte records starting at offset 8 and builds an EventPlaybackFragment.EventRecord from five ints, with a trailing 0. It pushes each record to NvrChannelListenerHub.onEventSearched with false, then sends null with true as the end marker. Finally it returns true, so the reply counts as fully handled. Because the NVR event list is meant to be handled somewhere else, keeping this branch would probably deliver events twice, or with the wrong layout.

I am dropping the branch entirely rather than adjusting its offsets. With it gone, the reply type falls through to whatever this handler does for unmatched types, and I still need to check that this lets the real handler receive it. The other side of the work must make sure the hub still gets each event and exactly one end marker, or the search UI may wait forever. A test should pin down both things: this handler no longer calls the hub for that type, and end to end each event arrives once, followed by a single end marker.